The chapter row adapter is hard to read and easy to misuse. Its constructor parameters carry misleading or garbled names: a list called sessionId becomes the row ids, one parameter name contains an accented character, and a singular title holds a whole list. The list callbacks use bare i, view and viewGroup. The activities that build these adapters also keep lists under names that do not say what they hold. Please give these names that describe their contents, so callers can tell which list goes where. Nothing the user sees should change.

ChapterRowAdapter's constructor takes sessionId, cháper_name and title and stores them in the fields ids, chapterNames and titles. The accented character in cháper_name is unclear and awkward to type. getView, getItem and getItemId use a bare i as the row index, plus view and viewGroup for the recycled view and the parent. The behaviour is right, but a reader has to map each odd parameter to the field it fills. That is exactly where argument-order mistakes creep in, because the adapter takes several same-typed ArrayList<String> arguments in a row.

I'm renaming the constructor parameters to ids, chapterNames and titles, matching the fields, and the callback parameters to position, convertView and parent, the usual adapter names. Because the parameters will now shadow the fields, every assignment has to be qualified with this. An unqualified chapterNames = chapterNames would compile and then silently leave the field null. That is the main trap in the change. I'm not adding a parameter object or builder. The adapter is small, and matching names is enough to make the call sites readable. getView still inflates a fresh row each time and ignores the recycled view. I'm only renaming it, not changing that here.

The same kind of cleanup is happening in MixedListAdapter, SectionListAdapter, Chapther and Favorites. Their lists and views get names that describe their contents, and the comments that list column order get updated to match. In Favorites the arguments are still passed in an order that differs from the order the columns are read. I'm keeping the arguments in the same positions and only updating the names and the comment, so this stays a rename. Any other callers of ChapterRowAdapter probably need a look too, but since the change is positional they shouldn't need edits.

A test should check that the constructor fills the fields from the right arguments, and that a row shows the number, a space, then the name, with the title in the second view. It should also check that clicking a row sends the row's id as a string under sessionid, along with chapterName. Those checks would catch a missed this qualification.